When a coroutine calling CountryApiClient is cancelled mid-request, the client treats the cancellation as an ordinary failure and returns an ApiError. It should not. Cancellation should pass through untouched, so callers stop cleanly and do not see a spurious error state.

In both request methods of CountryApiClient, the call is wrapped in a try block with catches for ClientRequestException and ServerResponseException, followed by a catch-all on Exception that returns ApiError. CancellationException is an Exception, so when the calling scope is cancelled during the suspending get or body call, the catch-all swallows it and returns an ApiError value. That breaks structured concurrency: the coroutine keeps running as if the request had simply failed, and the UI may show an error for something the user just navigated away from.

One option is to check for cancellation inside the generic catch. I would rather add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the two Ktor catches and before Exception, because the existing comment says the catch-all has to stay last. Both methods need the same fix. A test should cancel the calling job during a delayed mock response and assert that CancellationException propagates rather than an ApiError being returned.